The start-up code refers to its loggers and calls their methods under names that RapidBootLoggers and the logger classes do not provide. Examples are bootLogger, timeCostLogger, stepTracer, bootStepLogger and logger. It needs those names to resolve to the existing loggers so boot timing and step tracing build and work.

RapidBootLoggers today exposes logPrinter, tagPrinter, taskTicker and a stopWatch field. The start-up code expects other field names and other method names. It calls begin/end and onStepBegin/onStepEnd on a TaskTicker, mark on a StopWatch, log on a TagPrinter, and an info call on LogUtil. I could rename the existing fields or rewrite the callers. Instead I add aliases that point at the same instances. bootLogger, timeCostLogger and stepTracer all refer to taskTicker, bootStepLogger refers to stopWatch, and logger refers to tagPrinter. That way nothing already using the current names breaks, and every alias shares state with the original.

tagPrinter is declared as Printer but built as a TagPrinter, so the cast in logger is sound. The alias methods in TaskTicker, StopWatch and TagPrinter only forward to start/stop, splitLabeled and println. Field order matters for static initialization: the aliases come after taskTicker and tagPrinter. stopWatch still needs a check that it is initialized before this point. A test should check that each alias is the same object as its original, and that begin/end record timings in the shared ticker.